When a series is rendered to LaTeX, symbols in the summand have their loop-variable index temporarily swapped for a concrete index (for example `x_i` becomes `x_n`). Afterwards the names are supposed to go back to how they were. Today that does not always happen. A symbol that already ended in the new index before rendering, such as an existing `x_n`, gets wrongly renamed to `x_i` and stays that way. The AST must come out of rendering exactly as it went in, so later output stays correct.

Right now `substituteLoopVariable` calls `substituteLoopVariable2` to rename every `RBSymbolReference` whose symbol string ends in `"_" + loopVariable`, so that it ends in `"_" + newIndex` instead. It renders the result through `builder.doSwitch`, then calls `substituteLoopVariable2` again with the two arguments swapped to undo the renaming. That reverse pass cannot tell a name that was renamed apart from one that already ended in `"_" + newIndex`. Any symbol of that second kind gets renamed to the loop variable, which corrupts the tree. The swap also depends on `replaceLast` round-tripping cleanly, which is a fragile assumption.

Rather than run the reverse substitution, I'll keep a note of each symbol string as it was when the forward pass first visits it, and restore those exact strings after rendering. The note goes in a map keyed by `RBSymbolName`. It is an `IdentityHashMap` because I want per-instance restoration and I don't want to depend on how `RBSymbolName` defines equality, which probably compares by value. Several references may share one `RBSymbolName`. The `containsKey` check makes sure only the first, untouched value is kept, never one already rewritten. I clear the map before the forward pass and again after restoring, so one call's entries never leak into the next. The method also now returns the forward-pass result instead of the reverse one. That result is probably the same tree, since the renaming works in place through `setSymbolString`, but callers are worth a quick check.

A test should render a series whose body has both `a_i` and `a_n`, substituting `i` with `n`. It should then check that both symbols keep their original names afterwards. A second test should cover two references that share one `RBSymbolName` instance.